The resolver-parsing helpers used by the secure DNS forwarder have names that are easy to confuse: one reads a resolver URL and the other splits a plain host and port. Callers should use clearer names that say which input each helper expects, while the forwarder's behaviour stays exactly the same.

Today `exchange` calls `ResolverUtils.parseEndpoint` first. If that returns an upstream, it goes to `exchangeUpstream`. Otherwise it falls back to `ResolverUtils.parseHostPort`, opens a socket through `client.openSocket`, and sends the query with TCP length-prefixed framing. If neither parser matches, the `runCatching` block returns null. The helper names no longer say what each one accepts. "Endpoint" is the very word this method uses for its raw string argument, so the URL parser's name is ambiguous. I am moving the forwarder to `parseResolverUrl` and `parseHostAndPort`. I will not add aliases or a single combined parser, because the two-step order, URL first and host:port second, is exactly what the code here depends on.

This is only a rename at the call sites, so the destructuring of host and port, the null fallbacks and the socket timeout handling all stay as they are. Any other callers of the old helper names probably need the same update, and the helper definitions and their tests still need a look. A test should confirm three things: a resolver URL still goes to `exchangeUpstream`, a bare host:port still goes through the length-prefixed socket path, and an unparseable string still yields null.